Several places in the editor's source still spell out fully qualified class names inline, for example the Glide call in the media list adapter. This makes the code noisy and inconsistent with the rest of the file. Readers want ordinary imports and short names, with no change in behaviour.

In MediaListAdapter, the bind code logs the path and then loads the file's bitmap into holder.photoView. It reaches Glide through the fully qualified name com.bumptech.glide.Glide, even though the file already imports other classes in the usual way. Nothing is broken. It is a readability and consistency issue, and the same pattern appears in ShowImage, PickerTextAdapter, and the snap helper setup in VideoEditingActivity. I'll tidy those alongside this file.

The fix is to add a normal import for com.bumptech.glide.Glide and call Glide.with(context) directly. The builder chain stays exactly as it is: asBitmap, load of Uri.fromFile, into the photo view. I still need to check that no other class named Glide is imported or declared in this file, because that would clash. There is no runtime behaviour to test. It is enough that the project compiles and the thumbnails still load as before.